The `bind` method of `FragmentFeedbackCommentBinding` checks its required child views with bare integer IDs such as 2131296544 and 2131299018. A reader cannot tell which view each check is about, and nothing ties those numbers to the layout. If resource IDs are reassigned, the checks quietly look for the wrong views. Please have each check refer to its view by its resource name: the comment, satisfied, solve and visit buttons, and the feedback code and commit time text views. Behaviour and error messages must stay exactly the same. Sibling binding classes need the same treatment.

Right now `bind` runs a chain of null checks. Each one calls `ViewBindings.findChildViewById` on the root with a hard-coded integer, casts the result to `Button` or `TextView`, and throws a `NullPointerException` if the view is missing. The message comes from `getResources().getResourceName`, called with that same integer. Every number appears twice per check: once in the lookup and once in the message. Nothing in the source says which view a number means. Only the comments give hints, and those speak about ordering and casting, not identity.

The root problem is that the IDs are frozen literals, not symbolic references. They match the current resource table only by coincidence of build state. Once the table shifts, the binding no longer guards the layout it was written for. Review is also harder, because a typo in one digit would look just as plausible as the correct value. I want each literal replaced by its `R.id` constant: `btnComment`, `btnSatisfiedNo`, `btnSatisfiedYes`, `btnSolveNo`, `btnSolveYes`, `btnVisitNo`, `btnVisitYes`, `tvFeedbackCode` and `tvFeedbackCommitTime`. I replace both occurrences in each check together, so the lookup and the reported name can never disagree.

The code suggests a few other options. One is to keep the numbers and add a trailing comment naming each view. That documents the intent but still lets a rebuild break the binding, so it fixes nothing. Another is to resolve IDs at runtime with `getIdentifier` by name. That adds a string lookup on every bind and gives up the compile-time check that a misspelt constant would fail. Referencing `R.id` directly costs nothing at runtime, and the compiler verifies that each field exists.

Behaviour should be identical as long as each constant equals the literal it replaces, so I need to confirm that mapping against the generated resource class rather than trusting the names alone. I keep the order of the checks and the casts exactly as they are. The first missing view is still the one reported. A view of the wrong class still fails with `ClassCastException` before the null test. The existing comments describe the checks as running in ascending ID order. That is true of today's values, but with named constants it becomes a property of the current assignment rather than something the code guarantees. The comments may need softening if that bothers anyone.

Further down, the check for 2131299021 and whatever follows it still use literals. They need the same mapping once I have confirmed which names they correspond to. The file also needs `R` to resolve, and whether an import is required depends on the package layout, so that still needs a look. The sibling binding classes carry the same pattern and get the same conversion:
- `FragmentFeedbackCommitBinding`: `btnCommit`, `etFeedback`, `tvFeedbackLength`.
- `FragmentForgetPasswordFirstBinding`: `btnNext`, `clSmsCode`, `etPhone`, `etSmsCode`, `tvSendSmsCode`.
- `FragmentForgetPasswordSecondBinding`: `btnSure`, `etNewPwdFirst`, `etNewPwdSecond`, `tvSafePasswordTips`.

A test should pin down the observable contract. Binding a fully populated layout succeeds. Removing each required view in turn throws `NullPointerException` whose message contains that view's resource name, for example `btnComment` or `tvFeedbackCommitTime`. Removing two views reports the one checked first, which confirms the order is unchanged. Placing a view of the wrong type under one of these IDs should still raise `ClassCastException`.